The roster editor's checkbox row renders its checkbox through an in-project wrapper, Checkboxes.checkbox, instead of the Material 3 Checkbox that other screens are moving to. Checkboxes should look and behave the same in every screen, so this row should use the standard component directly.

Right now the row in RosterEditorComponentsKt calls Checkboxes.checkbox with the checked value, a null callback, false for enabled, a null modifier, the composer, the flags 0x30 | $dirty >> 3 & 0xe, and a default mask of 60. The sibling screens that call Checkboxes.checkbox or yg3.a are getting the same treatment, so I'm swapping this one to CheckboxKt.Checkbox from androidx.compose.material3 too. I'm not adding yet another wrapper, because the call shape already lines up: checked, onCheckedChange, enabled, modifier, then composer, changed flags and defaults.

I keep the arguments exactly as they are. The $dirty shift still moves checked's flags from slot 1 into slot 0, and 0x30 still marks the null callback static, so the existing comment holds. I swap the import and leave the rest alone. Whether anything else still uses Checkboxes needs a check. A test should confirm that the box reflects checked, stays disabled, and is skipped when the label changes but checked does not.